ScrollableContent stores a `scope` field and takes it as a constructor parameter, but both are typed as the project-local PanelConfig. The field is really a coroutine scope, and the rest of the codebase is moving to the real kotlinx CoroutineScope: SwitchTask and SettingsScreenContent now hand out and hold CoroutineScope. The class should accept and keep a CoroutineScope so the callers that build it type-check. It should also use the error helper the other files now use on its unreachable when-branch path.

Today ScrollableContent declares `scope` as PanelConfig, in both the public final field and the matching constructor parameter, which is seventeenth in order. Neighbouring code is switching that same concept to kotlinx.coroutines.CoroutineScope. SwitchTask case 2 now casts the dispatcher's registry to CoroutineScope, and SettingsScreenContent now holds its `callbacks` as CoroutineScope. Any path that builds a ScrollableContent from one of those values would then pass a CoroutineScope where a PanelConfig is expected. So I retype the field and the parameter and import CoroutineScope.

I leave the parameter in the same position and do not add an overload that keeps PanelConfig. A second constructor would keep the odd local type alive while every other file moves away from it, and the argument order at call sites stays the same. Whatever code in the class reads `scope` probably launches coroutines from it. I still need to check those uses against CoroutineScope's API, and also check the constructor's callers, rather than assume they compile unchanged.

Separately, the when-fallthrough in the selection-modifier branch runs when `ordinal` is neither 0 nor 1. It calls ParseLogger.noWhenBranch(). Other files now call ParseLogger.noWhenBranchMatched(), so I rename the call to match. The control flow stays the same: it still returns null. A test should build ScrollableContent with a real CoroutineScope and confirm it is stored in `scope`. It should also cover ordinals 0 and 1 to show selection-modifier creation is unaffected.